The KYC application view model no longer builds against the updated shared modules it depends on. The KYC enums now sit in different packages. The base view model exposes its loading indicator and failure stream under new names. The terms-and-conditions model and the submit request body have renamed their acceptance fields. The screen has to compile again and keep its current behaviour: loading shown while fetching and submitting, errors surfaced, terms acceptance recorded both on screen and in the submission. Otherwise users cannot reach or complete the KYC flow.

Today the view model imports ApprovalStatus, ImageUploadStatus, KycUnitType, NationalIdImageSide and SubmissionType from a kycenums package. Whenever a fetch or submit starts or finishes, it toggles a dataEvent live value with postValue or setValue. It writes errors into a failure property. In acceptTerms it copies the application's termsAndConditions with accepted = isAccepted and sets submitBody.termsAccepted. All of these names changed underneath it, so the file stops compiling, even though the intended logic is fine.

My plan is a straight rename to the new names, not a reworking of the flow. ApprovalStatus now comes from kyctypes, and the other four enums come from kyc. Every dataEvent becomes loading. I keep the same postValue or setValue call at each site, because the callers differ in whether they run on the main thread: handleKycStatusResult uses setValue, while the application and submit callbacks use postValue, partly from inside scope.launch. Changing that mix would be a behavioural change I don't want to bring in here. Since failure is now probably a function that returns the live value, not a property, both handleSubmitResult and the error emission near the image handling change to failure().value. The terms copy uses isChecked, and the body uses isTermsAccepted.

I could add a local alias property named dataEvent that forwards to loading, which would keep the diff smaller. I'd rather not. It hides the new base-class contract, and other view models probably move to loading as well. The same goes for the enums: the old kycenums package is probably gone, not just deprecated, so re-exporting from it isn't an option.

Edge cases to keep intact are the early paths. When the status carries no application id, loading goes false and completedSource fires. Fetching returns early if applicationState is already set, so a configuration change does not refetch. On a successful fetch, loading turns off before refreshPlaceholderImages and refreshLoadedImages run. None of that ordering should move. The factory also changes alongside this file, since ApiClient's Client and JsonConverterFactory become client and jsonConverterFactory and KycRepositoryImpl moves to app.kyc3. Any other consumer of dataEvent, failure, or the old acceptance field names still needs a look.

A test should check that loading goes true and then false around getKycApplication, getKycStatus and submitApplication, for both Success and ErrorResult. It should check that a missing application id triggers completedSource with loading false. It should check that a submit error lands in failure(). It should also check that acceptTerms(true) sets both termsAndConditions.isChecked and submitBody.isTermsAccepted, and that acceptTerms(false) clears them.